Storing or updating reports through ReportManager can fail quietly. When the registry rejects the save, the method still returns normally and fires the event callback, so callers and listeners assume the report was persisted when it was not. Save failures should surface to the caller as an exception, and no event should be fired for a save that did not succeed. The command-line tool has problems too. Passing a user name without a password makes it crash on a missing argument instead of printing usage. The report file it opens for "store" is never closed.

Three methods in ReportManager build a list of registry objects and pass it to lifecycleManager_.saveObjects. That call reports problems through the exceptions collection on the response it returns, and the code never reads it. Execution therefore goes on to take objectsToSave.get(0), or the report itself, and hand it to eventCallback_, whether or not the save worked. In the store/update paths the comment says the list holds exactly one entry, so I can treat any error in that collection as a failure of the whole operation.

In each of the three places I'll read getExceptions() from the response. If it is non-null and non-empty, I'll throw its first element cast to JAXRException, and I'll do that before the callback runs. Rethrowing the registry's own exception keeps its message and type. Wrapping it in a new one would hide that detail, and these methods probably already declare JAXRException, though that still needs checking. The null check is there because the response may return null rather than an empty collection. I'll also need to confirm that Collection and InputStream are imported.

In the main entry point, the optional credentials are read as a pair once the argument count reaches the first credential index, but the code only checks for the user slot. With exactly that many arguments the password read runs past the end of the array. I'll call abortWithUsage when the password slot is missing, in both argument layouts. The FileInputStream for store moves into try-with-resources so it is closed even when storeReport throws.

Tests should use a lifecycle manager stub whose response carries an exception. They should confirm that the same JAXRException propagates and that the callback is not invoked. They should also confirm that the callback is still invoked when the exceptions collection is empty or null.